SearchViewRunnable calls SearchView members by unclear names: u() and the field d0 with its b(null). Its class comment describes only those calls. It should use the SearchView and CursorAdapter API that the rest of the UI code can read and compile against. Kind 0 refreshes the view's focused state. Other kinds release the suggestions adapter's cursor when that adapter is a k.o1_2.

Right now kind 0 calls searchView.u(). The other kind reads searchView.d0 as a P.b_2, checks whether it is a k.o1_2, and calls b(null) on it. Judging by what these calls do, u() is the focused-state refresh and d0 is the suggestions adapter. The class comment repeats the opaque names, so nobody can tell what the runnable is for. updateFocusedState is private in SearchView, so I can't call it directly. Calling onWindowFocusChanged(hasWindowFocus()) is the nearest public route: SearchView runs that refresh itself when window focus changes. For the adapter I'll use getSuggestionsAdapter(), which returns a CursorAdapter, and call changeCursor(null). That closes the old cursor, which is what the instanceof-guarded branch is meant to do.

The k.o1_2 check stays as it is, so a null adapter or any other adapter type is still ignored. I also need to rewrite the class comment. A test should confirm two things: that kind 0 updates the focused state, and that kind 1 gives a k.o1_2 adapter a null cursor while leaving other adapters alone. I should also check that k.o1_2 really extends CursorAdapter, or the instanceof won't compile.